In buildAdapters, the two local counts are named `size` and `s`. Both names are vague and easy to mix up, yet one loop runs over the built-in pattern groups and the other over the tabs. Clearer names would make the tab-to-adapter index mapping easier to follow and harder to break in later edits. Behaviour must not change.

buildAdapters first clears the adapter list and adds the color grid adapter. It then loops over patternAdapter.items, adding one adapter per downloaded tab. Finally it loops over PatternRepository.grids, adding one adapter per built-in group. The bound of the first loop is stored in `s`, which is the tab count. The bound of the second is stored in `size`, which is the number of built-in grid groups. The comments warn that tab position minus one must equal the adapter index, so someone editing either loop has to know exactly what it walks over. With names like `s` and `size`, swapping the bounds would be an easy slip to make and hard to spot.

I'm renaming `size` to groupCount and `s` to tabCount. I'm keeping them as locals rather than inlining the expressions so the loop headers stay short. Each value is still computed once, at the same point as before. Nothing else changes: the loop bodies and the order in which adapters are added stay as they are. No other code refers to these locals. The existing tests of adapter ordering should still pass unchanged, and no new test is needed.